When a schedule form is initialized, for example on opening a report, any errors produced by the init step are thrown away and the user never sees them. They should be shown on the page so users understand why initialization went wrong.

Right now, when the requested state is set as the current state, ScheduleAction runs the matching init method (initOpenReport, initEditSchedule and the others) and assigns its result to messagesOrErrors. For STATE_OPEN_REPORT, a comment openly says those errors are never saved to the request. So whatever ActionErrors the init step builds is silently dropped, and the page renders as if nothing failed. I could fix this only in the open-report branch, but every init branch assigns to the same variable and has the same gap.

So I'll save the result once, right after the if/else chain and still inside the block where the state was just set. Since the variable may hold plain messages instead of errors, I'll check that it is an ActionErrors before calling saveErrors, so messages are not shown as errors. A null result fails that check and is skipped. The unknown-state branch throws before reaching this point. I also need to update the comment so it no longer says the errors are dropped. A test should confirm that a failing initOpenReport leaves its errors on the request.